The VOD client still holds its background cache jobs under unclear, untyped job handles. Its "loaded" flags are written by background jobs and read from other threads without any visibility guarantee. The Kotlin cache jobs, the list loader and the Home screen cannot reach the client's base URL, credentials, content key, cache states or combined category list under the property names they expect. Backdrop parsing also has to follow the JSON helper's current form. The client should expose all of this cleanly, so the Kotlin side can build and read the adult/live category caches reliably.

Today `refreshCaches` reads `loadJob` from `CategoryState` and `LiveState` as `f1_2`, cancels it through an unclear `f(null)` call, and stores the new job by casting the result of `d1.c_2.E1` to `p1_2`. A reload happens only while `loaded` is false. The fields themselves are `p1_2` and a plain `boolean`. The launched continuations run on the `l0_2.b` dispatcher, so `loaded` is probably set off the thread that later checks it. Nothing stops a stale read there.

I want both state classes to hold a real `kotlinx.coroutines.Job`. Then cancelling becomes `cancel(null)`, and the launched job can be assigned without a cast. That also lets the Kotlin cache jobs and the list loader treat the field as an ordinary job. I am making `loaded` volatile rather than synchronising `refreshCaches`. The flag is a single write-once-per-load boolean that gets polled, so visibility is all it needs. A lock would add nothing but contention with the background job. The null check before cancelling stays, because the first refresh has no job yet. The "skip reload when already loaded" behaviour stays as it is. The other repositories (`MovieCatalog`, `XtSeriesRepository`) get the same job and volatile treatment, so all three cache holders behave alike.

The Kotlin side reads Java fields through getters, so I am adding plain accessors: `getBaseUrl`, `getUsername`, `getPassword`, `getContentKey`, `getCategoryState` and `getLiveState`. These map onto `mBaseUrl`, `mUserName`, `mPassword`, `mKey` and the two states. They only return the fields. There is no copying and no side effect, so the existing fields keep working for Java callers. For the combined live-plus-category list I am adding `getCategories`. It runs `loadLiveList` from the Kotlin loader inside `runBlocking` with an empty context. Keeping the waiting logic in one Kotlin function avoids duplicating the polling in Java. The cost is that this call blocks. It must never run on the main thread, and it declares `InterruptedException` so callers face that explicitly. I still need to check each caller in Home for the thread it uses.

In the media info parsing, the `JsonFields.Companion.getArray` call passes only the object. The helper probably now takes the field name, so I am passing `"backdrop_path"` explicitly, as `MovieCatalog` does. The array loop after it stays the same. Once the new types are in, the `ia.f1_2` and `ia.p1_2` imports become unused, and `ia.l0_2` is still needed for the dispatcher.

A test should pin down several things. A second `refreshCaches` call cancels the job that the first one started. With `loaded` set to true, no file deletion or reload happens. A job that sets `loaded` on a background thread is seen by the poller. `getCategories` returns the live folder together with the category folders once the jobs finish. Backdrop URLs still land in the media info when `backdrop_path` is an array, and come back empty when it is missing or empty.